When a media browser registers its callbacks again, the task that swaps in its new connection record does not work: it reaches for a connections table that the stock media browser service does not expose. Re-registration should replace the browser's old record, keyed by its binder.

Right now DeferredTask casts listener.target to MediaBrowserServiceCompat. It removes the entry for the reply messenger's binder from that service's b, then builds an a_2 record from the text, duration and offset fields and puts it back under the same binder. The library class probably has no field b; its table is mConnections, which is not open to app code. So this path needs a service type that gives the table a public name. I will cast to a ConnectionsService instead. It subclasses MediaBrowserServiceCompat and exposes b, whose remove and put write to mConnections. Because it is a subclass, a_2 still accepts it as its service argument.

A service that does not extend ConnectionsService would now fail the cast. Every service whose listener reaches this task therefore still needs a look to confirm it extends the new base. The remove-then-put order stays the same. A test should pin down that a second registration on the same binder leaves one record in mConnections, carrying the new package, pid and uid.